The class that opens a page in a Custom Tab once the browser's tabs service binds still uses an older set of type and member names. These include TabServiceConnection, TabConnectionListener, TabOpenRequest and TabSession, the activityUtils field on the request, the client's service field, and ContextHelper.LOCK and ActivityStarter. The surrounding code has moved to a different naming and these no longer line up, so the connection callback no longer fits with the rest of the project. It should use the current names and behave exactly as before: warm up the browser, build the view intent for the session, launch it, and unbind afterwards.

On connect, CustomTabsConnection2 looks up its owning ActivityUtils through a weak reference and stores the client. It calls warmup(0L) through the client's binder field, swallowing any RemoteException. If a connection listener is set, it casts the listener to the request type and makes sure the request's ActivityUtils has a session, creating one with newSession(null) when needed. It then builds an ACTION_VIEW intent carrying the session's callback stub, sets the request's uri, and starts the activity through ContextHelper. Finally it unbinds the stored connection and clears the client. The problem is not this logic. The types and fields it refers to now go by other names elsewhere, so the references here are out of step.

I mean to rename only and keep the control flow intact. The class will extend CustomTabsServiceConnection. The listener field becomes a ContentRequest, and the concrete request is cast to DataSourceSpec, whose ActivityUtils lives in source rather than activityUtils. The session type becomes CustomTabsSession, the stub type becomes TabsCallback.Stub, and warmup goes through client.callback. On the helper side, the lock is DEFAULT_LOCK and the launcher is ActivityHelper. I could add adapter aliases under the old names instead, but two vocabularies for the same objects would keep the confusion going. The null checks on owner, listener, session and connection stay where they are, and so does the requireNonNull on the callback.

Other files need matching edits. These are probably the declarations in ActivityUtils (client, session, connection, connectionListener), the request class's source and context fields, and ContextHelper. I still need to confirm each one so the two sides agree. A test should check three things: binding triggers warmup once, the launched intent carries the request's uri and the session's callback binder, and unbindService runs with the client cleared afterwards. It should also cover a null session, which must still launch without a callback extra.